Several shared fields around the game scene have names that say the wrong thing, and that makes the stage, map and menu logic hard to follow. The four "score" counters actually hold the current stage, the current map, the number of maps in a stage and how many stages are unlocked. A flag called "running" really means a menu is drawn over the game. A "rotation" value is used as a text wrap width. I want these names to say what the values mean, consistently across the scene, menu and canvas, with no change in how the game plays, loads maps or saves progress.

Right now the game scene reads MainCanvas.scoreA, scoreB, scoreC and scoreD everywhere, and none of them is a score. scoreA picks the dialogue row in dialogLines, the background "/im" image and the "/dm" map prefix, and it is 0, 1 or 2. scoreB is the map number within the stage. It is reset to 0 before map 0 loads and incremented in updateFade. scoreC is set to 4 for each listed stage and bounds scoreB. scoreD is the unlock counter, and scoreA is compared against scoreD - 1 when a stage is cleared, and Progress.save runs after it. The comments already explain all this, which tells me the names are the problem. I'll rename them stageIndex, mapIndex, mapCount and stagesUnlocked.

The other misleading names follow the same pattern. MainCanvas.running gates whether paint draws MenuScene.paintMenu over the game and whether input goes to MenuScene.handleSelection, so it becomes menuOverGame. MainCanvas.rotation is set to 180, passed as the width argument to UiUtil.wrapText and used as the panel width in MenuScreen.layout, so it becomes wrapWidth. MenuScene.itemStep is listHeight divided by barHeight, clamped to at least 1, and MenuScreen.layout compares the entry count against it, so it becomes itemsPerPage. The inherited nextScreen field, which the constructor fills from its id argument and initScene uses to resume any state other than -1 or 0, becomes startState, and the constructor parameter takes that name too.

I could just add more comments, or wrap these statics in accessors or an enum for stage state. Comments leave every call site still reading "scoreA == 2", and accessors would spread churn into every class that touches these fields for no behavioural gain. A plain rename keeps the statics and their semantics exactly as they are and makes the code read the way the comments already describe it.

The fields are public statics, so the renames ripple outward. MainCanvas needs the declarations renamed. It also has instance fields called state and moveSpeed that really hold a softkey x and an anchor, and scrollOffsetA/B that are arrow x positions, so those get renamed too. MenuScene has its own uses of running, rotation and itemStep. GameScreen owns the field behind nextScreen, so it probably needs renaming there. Progress likely reads and writes stagesUnlocked and perhaps stageIndex, and I still need to check it. Since only Java identifiers change, the stored record contents should be unaffected, but I want to confirm the save layout doesn't depend on anything name-related. The same sweep in MenuScene also covers introShown, menuBackground and pendingState, which mean a resume overlay, an exit image and the logo y.

Edge cases are all about not shifting logic while renaming. The duplicated menu-setup block in enterDialogue and in the state 3 stage-2 branch must keep clamping itemsPerPage to 1 when the font height exceeds listHeight. The startState check must stay "not -1 and not 0". The unlock rule must remain "stagesUnlocked < 3 and stageIndex == stagesUnlocked - 1". The even, non-zero mapIndex shortcut to state 1 in updateFade must be untouched. jokerData still stays null when stageIndex is 1. Strings built from stageIndex and mapIndex must still produce paths like "/dm12.mdb" and "/im0.png".

A test should pin behaviour, not names. Clearing stage 0 with no stages unlocked beyond the first should raise the unlock count by one and save. Replaying an earlier stage should not raise it. Clearing stage 2 once three are unlocked should open menu state 26 with the menu flag set. Map progression on any stage should load maps 1 to 3 by path and stop advancing after mapCount. Dialogue lookup should use the stage row, and wrapped text should still wrap at 180 pixels.